In the forum's 排行 tab, the month, year and total ranking pages open together, but they do not reliably each show their own list. One or more pages can stay empty even though the server answered for every period. Each page should load and show its own ranking independently, whichever pages the tab has created alongside it. The ranking screen test class also needs a test for this: open the tab and check that all three period pages list the users the server returns for their period.

Today FenriVoServerApiByV.getTag() returns getClass().getSimpleName(), and FenrivoRequestClient.cancelRequest cancels by that tag. So every instance of a request class shares one tag. The forum ranking tab hosts three BbsNewRankingPeriodFragment pages, one per period, and they probably all build the same request class with a different period. When one page cancels "its" request by tag, for example before starting a fresh load or when it goes away, it also cancels the in-flight requests of its sibling pages. Those pages then never get a response, and their lists stay empty. I still need to look at exactly where the period fragment calls cancelRequest, but sharing a tag by class name can explain pages that stay empty when they load together.

The fix that fits the existing contract is to make the default tag identify the request object, not just its class. I append "@" and the hex of System.identityHashCode(this) to the simple class name. Cancelling by a request's tag then stops only that request. I am not making each fragment cancel with its own custom tag. That would mean touching every caller and remembering the rule in every new page. The javadoc already says the default can be overridden, so any subclass that really wants class-wide cancellation keeps that option. I update the comment to say the default is now the request's own tag, so that cancelling by it stops no other page's request of the same class.

Edge cases matter here. Code that cancels by passing a class-name string, rather than the tag taken from the request object, would no longer match anything. I need to search for such callers and move them to the instance's getTag(). Identity hash codes can in principle collide. The effect would be at most an over-eager cancel in a rare case, which is no worse than today. A request whose tag is read before and after it is queued still returns the same value, because the identity hash of an object does not change.

What else has to change: the class comment of the ranking screens test now also describes the forum's 排行 tab. The test itself needs imports for Fragment, the three fragment classes, and HashMap/Map.

The test should pin down the user-visible result. It serves distinct rankings for month, year and total, each with a differently named user. It also serves "/rankingList/my/month/all" and "/rankingList/my/" so the own-rank part has an answer. It signs in, opens BbsForumHomeFragment, and moves its view_pager to item 3. Then it finds the BbsHomeRankingFragment in the activity's fragment manager and waits until that fragment has child fragments. It keys each BbsNewRankingPeriodFragment's view by the name expected for its "periodTag" argument. It asserts there are exactly 3 such pages. For each page, it waits until that page's view contains its own user's name. With the shared tag, at least one page should fail that wait. With per-instance tags, all three should pass.